The digest helper in NotificationFragment and in several other screens is called convertToHex, but it returns the Base64 encoding of the SHA-1 bytes. Each copy needs a "despite the name" comment as a warning. The name should say what the helper returns, so readers stop being misled.

Right now convertToHex in NotificationFragment passes the digest bytes to Base64.encodeToString with NO_OPTIONS and returns the result through a StringBuffer. The comment above it admits the name is wrong. computeSHAHash calls it to fill SHAHash. Nothing here produces hex, so the fix is a rename, not a behaviour change. I'm naming it convertToBase64 and keeping the same signature, throws clause and encoding flag, because callers depend on the exact output string. Switching to real hex would change every hash sent to the server, and that is not wanted.

The helper is private static and copied per class, so every class with a copy needs its definition and its computeSHAHash call site updated together. Local variables named hex become base64. Comments that mention the old name, such as the trim note in Special_Test_Fragment, should be updated. I still need to grep for any remaining convertToHex references. Any test should pin the output for a known input byte-for-byte, including the trailing newline that NO_OPTIONS, being 0, is said to add.